The workout browsing screens (the workout list, workout details, and workout filter fragments) are still tied to the old XertBaseActivity host. They cast their activity to it to push and pop fragments, and the filter screen checks for it before handling back presses. These screens now need to live inside the newer AutoDimActivity host. They should navigate, dismiss and handle back presses correctly there, without crashing on a class cast.

Right now WorkoutFilterFragment.dismiss() casts getActivity() to XertBaseActivity and calls popFragment(). handleBackPress only takes the back press when the activity is an instance of XertBaseActivity; otherwise it returns false so the activity's default handling runs. WorkoutDetailsFragment and HomeWorkoutFragment make the same unconditional casts for pushFragment and popFragment. If these fragments are hosted by AutoDimActivity, every cast fails. The filter screen's back press would also fall through to default handling instead of dismissing. So I am switching the import, the casts, the instanceof check, and the comments that describe the host from XertBaseActivity to AutoDimActivity. This relies on AutoDimActivity offering pushFragment and popFragment with matching signatures, and I still need to confirm that. I am not adding a shared navigation interface here. A straight host swap keeps the change mechanical.

In the same file, the toggle views in the filter list are built with LabeledToggleView(getContext()), and I am switching them to LabeledToggleView(getContext(), null). That probably means its one-argument constructor is gone or changed, which needs a look. Any other fragments still cast to XertBaseActivity need checking too. A test should open the filter screen inside AutoDimActivity and confirm that back press dismisses it and returns true. It should also confirm that opening workout details and the filter from the list pushes them without a ClassCastException.